This activity uses bare magic numbers where Android already has named constants. A label's gravity is set to 17, and the "-1" tag returns a result of -1. Readers have to know that these mean centred text and a successful result. The values should be written so their meaning is plain, with behaviour left exactly as it is.

When the activity builds a TextView label inside the AbsoluteLayout, it calls setGravity(17). The number 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. In the tag handler, a tag equal to "-1" calls setResult(-1, getIntent()) and then finishes. The comment above that handler already says -1 is RESULT_OK. Neither number says what it means at the call site, so I am replacing them with Gravity.CENTER and the inherited Activity constant RESULT_OK. The values are the same, so the compiled behaviour does not change.

I still need to check that android.view.Gravity is imported in this file, because it is probably not there yet. RESULT_OK comes from Activity, so it needs no import. I am leaving the tag string "-1" as it is, because it is data, not an Android constant. There is nothing new to test. At most, a check should confirm that the label is still centred and that the "-1" tag still returns RESULT_OK to the caller before the activity closes.